The installation payload screen has two problems with payloads that are already stored. First, when the screen opens with more than one payload in the installation, the Remove button stays disabled. It only becomes enabled after the user adds a payload in that session. Second, when the user edits the mass or other parameters of a tool (gripper) payload, the payload is saved back as a plain payload and its contact points are lost. Remove should be available whenever more than one payload exists. Editing a tool payload's parameters should keep it a tool payload with the same contact points.

Today `InstallationPayloadsListView` builds the remove button with `setEnabled(false)` unconditionally. The comment states that only adding can enable it. That holds for a fresh installation with a single default payload. An installation that already has several payloads, though, opens with Remove greyed out until the user adds one. The fix is to start the button from the real state: enabled when `payloadService.getAllPayloads().size() > 1`. The existing add and remove handlers still adjust it afterwards. The comment needs updating to match.

The edit path is the other bug. In the `ModifyListener`, `onModified` always constructs a new `InstallationPayloadComponent` from the selected item's name, the edited `BasicPayloadDomainComponent` and the contributor info. It then hands that to `updatePayloadParameters`. When the selected item is a `GripperPayloadDomainComponent`, the subtype and its contact points are dropped, so the service stores a plain payload. I could try to have the service merge the fields, but the view already knows exactly what it is replacing. The smallest correct fix is to check `instanceof GripperPayloadDomainComponent` and, in that case, build a gripper component that carries over `getContactPoints()`. I pass the same list instance rather than a copy, so the test can assert identity. Whether `updatePayloadParameters` preserves the subtype it is given, and whether `getAllToolPayloads` then returns it, still needs a look in the service.

For the test, I need the host kept as a field so the screen can be reopened after setup. The test adds a tool payload through `addToolPayload` with `ZERO_PAYLOAD`, `UNKNOWN` contributor and one contact pose, then reopens the installation screen. It should then pin down four things:
- Remove is enabled on open.
- The new tool payload is the selected item.
- Setting the mass field to 2 and firing its action updates the first tool payload's mass to 2 kg.
- The contact point list is the very same instance.

Related work in the same area probably covers removal order around the default payload, as the remove handler now captures whether the selected item was the default before removing.